Changing the grid size rebuilds the background layout's children, but the old gradient and visualizer grids keep their timers running after they are detached. Also, when a static painting is set as the wallpaper, the visualizer can stay visible on top of the tiles. Both should be fixed.

Right now invalidateGrid calls removeAllViews and builds fresh children. It never tells the outgoing gradientGrid or visualizerGrid to stop, so their timer tasks probably keep firing against views that are no longer attached, and each resize adds another set. The fix is to stop the old grids' timers, with gradientGrid.stopTimers and visualizerGrid.cancelTimers, before the views are dropped. Relying on detach callbacks would be less direct. In the STATIC case of the display-mode switch, only the tile grid is touched, so a visualizer shown earlier (wallpaper type 0) still covers the tiles. I hide it with visibility 4, which is INVISIBLE, and leave the gradient grid as it is.

BackgroundLayout2 has the same STATIC case and the same rebuild in clearGrid, so it gets the same treatment. It also resets spectrumBar's meter so its visualizer is released. One test should check that after invalidateGrid plus re-applying settings, cancel() on the old tasks returns false. Another should check that STATIC leaves the visualizer INVISIBLE.